The per-connection worker class that downloads chunks is called DownloadTask2. The name says nothing about what the class does. It also suggests it is a second version of some other download task, which it is not. The scheduler, the URL group, the segment model and the allocator callbacks all refer to it, so the vague name spreads through the chunked-download code and makes it harder to read. Give the class a name that says it is a worker fetching one chunk at a time for the scheduler. Update every reference so the project still builds. Download behaviour must stay exactly as it is now.

Today ChunkScheduler keeps a list of DownloadTask2 instances in its workers field. startWorker creates each one with the download info, the scheduler itself, the segment pool, a DownloadChunkGroup and an index. It then submits the worker to the chunk executor. Elsewhere the scheduler iterates over the workers to cancel them, to record progress, to sum bytes, to find idle or slow connections, and to check whether every worker allows retry. The class's own doc comment describes the job: it keeps asking the allocator for a Segment, opens an HTTP connection, writes the data it reads into the output it was given, and retries or switches to a fallback URL on failure. That is a chunk worker, and the "2" in the current name explains none of it.

The fix is a pure rename. I rename the class and its constructor to ChunkWorker and change every type reference to match. Behaviour stays the same. I keep the field names (workers, chunks, ownerTask, taskIndex) and the method names as they are. Renaming those too would enlarge the change and mix a semantic cleanup into what should be a mechanical one. The scheduler's callback methods (onWorkerConnected, onRangeBind, requestRange, createChunkRequest, onRangeSuccess, onRangeFailed and the rest) keep their names and only change their parameter type. The same goes for the private helpers: findWorkerFor, assignUrl, pickNextUrl, bindRange, takeRange, allocateRange, computeWeight, shouldStealFrom, pickFastestWorker and onRangeResponse. Local variables such as slow, oldOwner and owner in bindRange, takeRange and allocateRange also just take the new type.

Several other files depend on this type. ChunkScheduler marks these callbacks with @Override, so the ChunkAllocator interface must switch to the new type in the same step. Otherwise the overrides no longer match and the build breaks. DownloadChunkGroup holds a list of workers in its chunks field and has addChunk/removeChunk, so it changes too. Segment's volatile ownerTask field and the local variable in getLowWatermark also need the new type. Any other file that imports or mentions DownloadTask2 probably needs the same treatment, so I search the whole project for the old name, including logs, docs and any reflection or proguard-style keep rules that might refer to it by string.

I also need to rule out a clash: I check that nothing else in the package is already named ChunkWorker. I leave the Chinese doc comments on the class alone; they describe behaviour that does not change.

The edge cases are ordinary ones for a rename. The workers list keeps its identity-based comparisons, such as range.ownerTask != task and w.currentChunk == r, so ownership checks behave as before. The synchronized blocks, the retry logic in onRangeRetry and the stealing thresholds stay untouched. The class is created through the public constructor in startWorker, so the new constructor must keep exactly the same parameter order: DownloadInfo, ChunkAllocator, BufferPool, DownloadChunkGroup, int.

For testing, compiling is the main check, since any reference I miss fails the build. Beyond that, a multi-connection download should still split into segments, bind them to workers, steal from slow workers and finish as before. A test that starts the scheduler with several URL groups should confirm a few things: the workers list fills with instances of the renamed class, each Segment's ownerTask points at the worker that bound it, and the byte totals summed from the workers match the downloaded size.